The journey tests each carry their own private copy of the same two helpers. One taps the row around some shown text, and the other fakes a camera capture in the media sheet. The copies have started to drift. One test class's camera helper can write only an mp4, while another's takes a jpg or mp4 kind. Every fix has to be made several times over. I want the parent accounts/media test, and its siblings, to use one shared version of each behaviour on the test driver, with unchanged test outcomes. That way new tests get them for free and stay consistent.

Right now ParentAccountsMediaJobsTest has a private static tap(app, text). It waits for the text, climbs parents until it finds a view with click listeners, clicks it and settles. The class also has a private takeWithCamera(app) that does several things in turn. It grants CAMERA and WRITE_EXTERNAL_STORAGE and clears FileProvider's cached roots through reflection. It clicks photo_upload_view and picks the camera option in the latest dialog. It reads EXTRA_OUTPUT from the started intent and locates the matching file under the app's external files parent. It writes a minimal mp4 ftyp box there, feeds RESULT_OK back with that Uri, and settles. AccountsMediaJobsTest and LegalJobsTest carry the same tap. AccountsMediaJobsTest also has a camera variant that takes a kind, so the copies no longer agree.

The cause is simple. These helpers only need AppDriver's state (current, waitForText, settle), yet they live in each test class. I'm moving them onto AppDriver as tapShownText(String) and takeWithCamera(String kind). I'll keep the bodies close to what the tests do today, so behaviour doesn't change. I also considered a shared static utility class or a common test base class. AppDriver already holds the idiom for these steps, with tapText, tapInDialog and followForResult, and it owns current and the Robolectric shadows. That makes it the natural home, and callers read as app.tapShownText(...). I'm naming it tapShownText rather than reusing tapText, because the existing tapText may behave differently, for example by scrolling, and I don't want to change its callers. The doc comment should say it doesn't scroll lists.

For the camera, the shared version takes a kind. "jpg" writes a real 64×64 RGB JPEG via ImageIO, since image decoding probably needs a valid file. Anything else falls back to the mp4 box. This test class passes "mp4", which matches its old hard-coded bytes. The file is now written through an OutputStream rather than Files.write, but for mp4 the content is the same. The method declares IOException and ReflectiveOperationException. The test methods probably already throw Exception because the old helper did, but that needs a check. The FileProvider sCache clearing has to stay. Each Robolectric test gets fresh storage roots while the static cache outlives the test, and without clearing it the output Uri would resolve against stale roots. The Files.walk lookup by last path segment still relies on findFirst().get(), so a missing file fails loudly, which is fine in a test.

Beyond this class, every other tap(app, ...) and takeWithCamera(app, ...) caller in AccountsMediaJobsTest and LegalJobsTest switches to the driver methods, and their private copies go. AppDriver needs imports for ShadowDialog, Activity, Intent and IOException if they are missing. The private scrollToEnd in this class stays, since it isn't part of the move. After removing tap, the View import may still be needed by scrollToEnd.

As for testing, the existing journeys are the check. The invoice confirm flow must still toast "Saved" after the Amelia Brown → December → Confirm taps. The diary video flow must still end with "Puddle jumping" shown after the mp4 capture. The accounts suite's jpg path should confirm that the ImageIO branch produces a file the app accepts.